When collectibles (candles, bones, dolls) are spread over the ten levels, the later levels can end up with no items, or the count that spawns across the game can differ from the intended totals. Every level should get at least one of each kind, and all items should appear over a full playthrough.

The partition helper draws each part as the mean plus a Gaussian sample times standardDeviation. It then computes max as whatever is left minus one per remaining part, and the last part takes the remainder. The clamp checks max first and only in the else branch raises the value to minimumPerPart. When early draws have used up the budget, max can fall below minimumPerPart. A value at or under max but under the minimum is then raised to the minimum and overshoots max. The remainder for the later parts shrinks below one each, and the last part can come out at zero or negative. A level spawning a negative count probably produces nothing, so the game total falls short.

I will raise to the minimum first and cap at max second, so max always wins. That keeps one per remaining part and keeps the last part at least one. A test should play all ten levels, add up getTotalCollectibles per level, and check that the sum equals TOTAL_CANDLES + TOTAL_BONES + TOTAL_DOLLS. I also need to update the comment.